The video player fragments contain leftover clutter. There is an empty `if (!VideoPlayerActivity.state)` block, redundant parentheses around conditions, casts and string pieces, and an explicit `== false` comparison. These make the bookmark and login logic harder to read. Clean them up without changing any behaviour.

In the YouTube fragment, just after `post_question_input` is found, there is an `if (!VideoPlayerActivity.state)` with an empty body. It does nothing and only suggests that state-dependent logic belongs there. The real label decision happens in the try block that follows. Further down, the bookmark-removal branch tests `if ((checkLogin()))` with a doubled pair of parentheses. I drop the empty block entirely instead of filling it in, because the comment in the try block already explains how the add/remove label is chosen. I reduce the condition to `checkLogin()`. Neither edit changes control flow, and `checkLogin` is still called exactly where it was, so there are no edge cases to worry about.

The same cleanup belongs in related files. In `VideoListAdapter`, `state == false` becomes `!state`. In `VideoListFragment`, the triple-parenthesised `VideoPlayerActivity` casts and the parenthesised string operands get trimmed. A test, if any, should only confirm that the bookmark labels, the login gating and the dialog dismiss behaviour are unchanged.